The unified offers screen no longer builds against the current shared APIs. Several helpers it depends on have been renamed or reshaped, and the fragment still calls the old forms. Three things break it: how the session manager reports whether the user is logged in, the builder used to configure the product tab views, and the list types declared by the offers view interface. The fragment should compile again against the updated APIs and keep exactly the same behaviour. That means the same login-dependent presenter setup, the same carousel and tab rendering, and the same refresh-on-show logic.

Right now the fragment builds its `UnifiedOffersPresenter` with `SessionManager.getInstance().loggedIn`. It reads the same property again when the carousel comes back into view, before it calls `setOfferRefreshing`. It overrides `showBetAdOffers`, `appendBetAdOffers` and `showOfferTabs` with `MutableList` parameters. It configures each product tab through a `title(...).noBadge().noIcon().build()` chain. The shared pieces these calls rely on have moved. Login state is now read as `isLoggedIn`. The tab builder exposes `setTitle`, `hideBadge`, `hideVirtualLive` and `apply`. The view interface probably declares read-only `List` parameters now, because an override that keeps `MutableList` no longer matches it. The sibling casino fragments show the same migration: the tournament and UCT homepage screens move to `setTitle`/`hideBadge`/`apply`, the tournament screen reads `presenter.players` as a property, and the UCT screen assigns the adapter's `listener` as a property.

The fix is a mechanical rename at each call site. I considered adding compatibility shims on the shared classes so the old names keep working, but the other screens are already being moved to the new names. Adding aliases would leave two vocabularies in the codebase. For the tab chain there is one real choice. The tournament and UCT screens replace `noIcon()` with `setIcon(0)`. This screen uses the badge-right-of-text layout, where the matching call appears to be `hideVirtualLive()`. I need to confirm that this call hides the same icon slot `noIcon()` used to hide. If it does not, the offer tabs would pick up an unexpected indicator. `addTab(newTab, false)` stays in place, so selection still happens once after the loop.

Widening the three overrides to `List` is safe on this side. `setupTopOffers`, `setupIndicators`, `offersAdapter.setProductOffers` and `offersAdapter.setOverviewOffers` only read the collections, or at least they need to accept a `List`, so I have to check their signatures. `offerCount` is still assigned from `topOffers.size` before the carousel is restored, and that ordering matters for the timer and `onPageSelected`. The presenter side also has to pass lists that match the new interface. I should also check that `isLoggedIn` returns the same boolean the old accessor did, so that logged-out users still get `setOfferRefreshing(false)`.

A test should cover three things. The presenter should be created with the current session's login flag. Showing the fragment again should re-register the observer and call `setOfferRefreshing` with that flag. Each product tab should get its name as the title, with the badge hidden. A test should also confirm that passing an immutable list to `showBetAdOffers` sets `offerCount` and the number of indicators to the list's size.